Design colours such as button and checkbox tints are parsed through a separate ColorParser helper, while related utilities live in BankUtils. We want every screen, including the deposit conditions screen, to use one shared colour-parsing entry point. Parsing behaviour should not change.

Today DepositConditionsFragment calls ColorParser.parseColorOrNull twice. One call is for d?.buttonColor, which tints btnNext. The other is for d?.baseColor, which drives the custom checked checkbox icon. When either value is null or does not parse, nothing is applied, so the button keeps its layout tint and the checkboxes keep their layout drawables. The goal is to move parsing onto BankUtils.parseColorOrNull. The edit-text form, the questionnaire and the blur dialogs are being moved to that same call, so this fragment has to follow to stay consistent.

I am only changing the receiver. I keep the null-returning contract so the existing `?.let` guards still skip work when a colour is bad. That covers a null design object, a null colour string and an unparsable string. A test should check that a valid hex string tints btnNext and sets the checked icon. It should also check that null or malformed strings leave the layout defaults alone. Whether ColorParser can be deleted afterwards depends on remaining callers, which still needs a look.